The attachment grids in both the SP and BG item views of the pay-list details adapter set their selector with a raw hex literal for a fully transparent colour. The meaning is unclear at a glance, and the two places could drift apart. The code should state the intent plainly, with the same transparent, no-highlight look as today.

In onBindViewHolder, the SP_Holder branch and the BG_Holder branch each build a task_GridAdapter over make.getWpsdata(). Each then calls setSelector on its noScrollgridview with a ColorDrawable made from 0x00000000. That value is alpha zero, so tapping a grid cell shows no selector highlight. The behaviour is fine. The problem is that a reader has to decode the literal to know it means "no highlight", and a small typo such as 0x0F000000 would quietly change the look.

Color.TRANSPARENT is the platform's named constant for exactly that value. Swapping it in changes no behaviour and makes the intent obvious. I'm keeping a ColorDrawable rather than passing null or another drawable, because that keeps the drawable type the same as today. I'll change both branches together so they stay consistent. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't. There is no logic to test. A build, plus a quick look that grid taps still show no highlight in both item types, is enough.